Opening a PDF does not show anything. This is true for routes like "pdf/viewer/exitToBottom" and for "insurance/viewer", for example when a user taps the concierge's Brochure. The route has no content to render. The viewer should display the document's title, the document's file name or URL, whether it has loaded, and a working Back action.

Today PdfViewerExitRoute only says how it animates: it slides vertically, unlike the default viewer route, which slides forward. It implements ContentNavigationRoute but does not override renderContent, so navigating to it probably produces no real screen. The same gap exists in PdfViewerDefaultRoute and InsuranceViewerFeature. All three should show the same plain PDF viewer, so I'm giving each one a renderContent override. It checks the navController is not null, casts the composer, and calls PdfViewerScreen inside its own composition group, each route with its own group key. The comment refers to LanreNiaScreens.SettingsScreen, and I'm noting that it exists in no file, so I'm not reusing it.

PdfViewerScreen gets its PdfViewerViewModel through hiltViewModel. That means ServiceComponent needs a provider and a factory case for id 527, which builds the view model from the alert holder, the navigation provider and the saved-state handle. A test should sign in, open services/concierge, and tap Brochure. It should then check that the current destination is "insurance/viewer" and that the screen shows the payload's URL, concierge_en.pdf.